Under Robolectric the app does not start the way it does on a device: the manifest's content providers, including androidx.startup's initializer for HakiOS, are never installed before Application.onCreate. Tests and the AppStart screenshot tool should run against the same startup sequence as the real app.

AppStart, like the other app tests, currently runs under the plain RobolectricTestRunner. That runner leaves manifest content providers uninstalled by default, so androidx.startup's InitializationProvider never runs. Whatever HakiOS sets up there is missing when Application.onCreate runs. The screenshot that AppStart writes, and the texts it prints, therefore probably come from an app that was not initialised the way a real launch initialises it. The other tests are built on the same wrong assumption.

My plan is a shared AppTestRunner that subclasses RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment. I have to reach setInstallContentProviders through reflection, since that environment class sits inside the sandbox. I prefer this over calling HakiOS by hand in each test because it matches real startup order without duplicated setup code. In AppStart the job is to swap the runner annotation and drop the now-unused import. SplashTest, DataRulesTest, AppControlViewModelTest, SynAppControlTest and MainActivityIntentTest need the same swap.

There is a side effect to pin down. With startup complete, a new intent sent to the running MainActivity probably navigates straight to addDefaultAppFragment with ID_APP set to 5 and then clears the request. So that test's name and assertions should be updated to check the navigation back stack, and that the pending destination has been cleared.